The job tests each carry their own copy of the same workaround. Job ids name the mock backend that issued them, and polls for jobs left running by an earlier test's backend get a 404. ClassCalendarTest and TakeAttendanceTest spell this out inline in slightly different forms. It should live once in the shared test support, so the tests stay in step and new job tests can reuse it.

Today each dispatcher answers a job-starting call with "job-<port>-<n>", where n is received.size(). It answers a getJobExecutionResult poll whose body lacks "job-<port>-" with 404, because the app polls jobs on a shared pool until they end, so one test's job keeps polling into the next test. ClassCalendarTest compares the query-stripped path to the literal result endpoint. TakeAttendanceTest compares it to its JOB constant, which is probably the same endpoint. The explanation of why any of this is needed exists only as a comment repeated in each test.

I'll put both halves into JobTestSupport next to json(): one builds the started-job answer from the server and n, and one tells whether a request polls another backend's job. The helper gets the raw path rather than the stripped one, so it checks with startsWith on the endpoint, which still matches when a query string follows. It reads a clone of the body so the real answer path can still read the body. The caller still picks the 404 body, since each test already shapes its not-found answers.

Both tests should behave as before. Their job ids keep the same form, and stale polls still get a 404 instead of reaching the answers map.